The G2D rendering method of ExtendedNodeRenderer is hard to read and maintain. Local names are misleading: the transparency value is called "albedo", the selection-outline variables are prefixed "self", and there is a misspelled "isSelctionNode". Item data and preview property lookups are wrapped in explicit casts, which adds clutter. I want this method tidied so the names say what the values are (transparency, selection outline, selection node) and the lookups read cleanly. Rendering must stay exactly the same: same colours, transparency, strokes and shapes for nodes, borders, selection and hover outlines.

Right now renderG2D reads the node position, diameter and colour from the item with explicit casts to Float and Color. It derives a border colour and size, then computes a transparency value stored in a variable named albedo. That value is either the colour's own alpha, when the boolean property at LOOKUP_STRINGS[21] is true, or the opacity property at LOOKUP_STRINGS[2] scaled from a percentage to 0–255. It is then clamped: below 0 becomes 0 and above 255 becomes 255. The value feeds every setColor call: the selection outline, the mouse-hover outline, the border and the fill.

Nothing here is broken in behaviour. The problem is readability. "Albedo" means reflectivity, not opacity, so anyone reading the code has to work out that it is really the alpha channel. The selectionWidth, selectionDependantColor and selectionColor values are currently named selfWidth, selfDependantColor and selfColor. "Self" suggests a self-loop or the node itself, but these values style the outline drawn around a selected node. isSelctionNode is a plain typo. I rename all of these to alpha, the selection* names and isSelectionNode. Each is a local variable, so the renames stay inside this method.

The casts are the other source of noise. item.getData and previewProperties.getValue are probably declared as generic methods that infer their return type from the assignment target. The mouse-hover code already assigns getValue results to a DependantColor, but still casts them. If they are generic, the casts on x, y, diameter, color, selectionDependantColor, mouseHoverDependantColor, px and py are redundant. I drop them and let inference do the work. That assumption still needs a check against the Item and PreviewProperties declarations before I rely on it. If either method returns Object, the code stops compiling. The check fails safely at compile time, not at runtime. I leave the cast on the border-colour lookup at LOOKUP_STRINGS[20] alone, because it is cast inline to call getColor with no typed target.

There are edge cases. px and py are primitive float locals. Assigning a generic result to them probably infers Float and then unboxes it, which is what the old cast-then-unbox did. A wrong stored type still fails with a ClassCastException at the same statement, and a null value still fails when it is unboxed. The lookups for x, y, px and py all use an empty-string key. Why that key is used is unclear, but this cleanup leaves every key exactly as it is, so what gets read does not change. The same goes for the LOOKUP_STRINGS indices: I keep them all as they are, because this is purely a naming and typing cleanup.

No other files should need to change. The renamed identifiers are method-local, and the public signature of renderG2D stays as it is. ExtendedNodeBuilder.b and the MouseResponsive parts keep working as they do today. I should check that nothing else in the class has its own local with the new names, to avoid confusion. As locals in separate scopes they would not clash anyway.

A test should show that rendering output does not change. Render a node into an image-backed G2D target with fixed properties and compare pixels before and after. Cover the alpha clamping: an opacity percentage above 100 should still give an alpha of 255, and below 0 should give 0. Cover the branch that uses the colour's own alpha. Exercise a selection node, a hovered node and a non-zero border size, so that every setColor path runs with the intended transparency.